The screen-printing test helper can only dump an Activity's window. That means the agreement dialog shown on first launch can't be printed when running with -Dokm.print=true. I want to print any window's view tree under a chosen label, so dialog contents show up in test output alongside activity screens.

Right now Screens.text(Activity) walks the activity's decor view through collect. Screens.print(Activity) checks the okm.print system property and prints the activity's simple class name followed by that text. Both are tied to Activity, but the work underneath only needs a root View and a label. A Dialog has its own window and decor view, so there is no activity to pass. I could add a Dialog overload. Instead I'll add View-based overloads, text(View) and print(String, View), and have the Activity versions delegate to them. That covers dialogs, popups or any other window, and there is still only one code path.

The Activity output stays the same: the same name and the same decor view go into the same format. In AppStartTest I'll print the agreement dialog's decor view as "AgreementDialog" before clicking agree. A check should confirm nothing prints unless okm.print is set, and that the dialog's text appears when it is.